Opening a state-share deeplink sends an existing friend to the old friend detail page and other users through the old apply-friend flow. The handler should match the rest of the app: friends land on the profile page, and non-friends see the add-friend dialog.

At the moment the state-share deeplink handler looks the user up through `inst().getFriendInfo(userId)`. If that returns a friend, it calls `PageRouter.openFriendDetailPage(userId, "")`. Otherwise it calls `CommonFriendsHelper.applyFriend` with a `successCallback`, and that callback posts `EventHelper.postUpdateFriendApply` when `friendsStatus == 1`. Other parts of the project are probably moving to a friend-info provider, a profile page and an add-friend dialog. That would leave this handler as the one path still reaching the old screens.

I plan to keep the branch and its guard exactly as they are and swap only the calls. The lookup becomes `getFriendInfoProvider().getFriendBean(userId)`. The friend branch opens `PageRouter.openProfilePage` with `AppStateObservable.topActivity`. The non-friend branch calls `showAddFriendDialog` with the same arguments, and its `addFriendCallback` still posts the update event only when `friendsStatus == 1`. I still need to check whether `getFriendBean` returns null for a non-friend the same way `getFriendInfo` did. I also need to check how both new calls behave when `topActivity` is null. A test should cover both branches and confirm that the event fires only when the status is 1.